GMTDate's hashCode depends on an integer-mixing helper from IntMath. That coupling is unwanted. The hash should be computed through the text-input helper that the project is consolidating on, and it must keep mixing all nine fields so that equal dates still hash alike.

Today hashCode starts from Long.hashCode of the timestamp. It adds a nested chain of IntMath.hashInt calls that folds in year, month, dayOfYear, dayOfMonth, dayOfWeek, hours, minutes and seconds, using multiplier 31 at each step. The only thing I want to change is which class supplies hashInt. I am moving it to TextInputHelper.hashInt and keeping the nesting, the argument order and the 31 multipliers exactly as they are. That way the hash keeps covering all nine fields and stays consistent with equals. I am not rewriting it with Objects.hash, because that would change the hash values and the field mixing for no benefit.

I still need to confirm that TextInputHelper.hashInt exists with the same (int, int, int) signature and the same semantics as the IntMath version. I also need to check whether IntMath has any other users before anything else is changed. A test should assert that two GMTDates built from identical fields produce equal hashes, and probably that a known date hashes to the same value it did before.